In the settings screen, the code that parses the customer-ID update response stores that result in a variable named LoginEmailUser. The name looks copied from the login flow and misleads anyone reading or maintaining the update logic. The variable should be renamed to describe the object it holds, with behaviour left unchanged.

The handler parses jsonStr into userInfoResponse. It then pulls the "zzUser_Update_CustomerIDResult" object into a local called LoginEmailUser and iterates its keys. When a key matches "status" case-insensitively, the handler records that value in responseStatus. The log message still says LoginActivity.LoginEmail, so this block was probably adapted from the login code. The variable name suggests a login user object, but the variable actually holds the update result. I'm renaming it to updateCustomerIDResult so it matches the JSON key it is read from.

This is a pure rename. I need to update the declaration, the keys() call and the getString call together, and nothing else in this block refers to the variable. I'm leaving the log message and the status handling alone. A missing "status" key still leaves responseStatus empty and is still treated as an update error. Another screen gets a similar naming cleanup for a font variable in the same pass. No new test is needed, because existing behaviour on well-formed and status-less responses should stay identical.